Alarm data is read and planned in several separate places: services, widgets, the edit screen and the main activity. Each one builds its own planner from preferences. We want one shared store and scheduler, so every screen resumes and every replan sees the same, freshly loaded alarms.

Today MainActivity.onResume casts the mainScreen view to MainScreen from the views package and calls loadAllAlarm(). That means the view itself pulls alarms from preferences. The services and widgets each construct an AlarmPlaner and call planAll or setSomeAlarm on their own. As alarm loading moves into a single AlarmStore singleton, the activity should no longer ask the view to reload. Instead, onResume should call AlarmStore.getInstance().load(this) so the shared data is fresh. The MainScreen now lives under the controller package, so the import has to follow it. Its remaining job on resume is restoreIfEditing(), which reinstates any in-progress edit. The existing invalidate() call stays.

Loading must happen before restoreIfEditing, because the restore probably reads from the store. A test should check two things after resume. First, the store reflects any preference changes made while the activity was paused. Second, an interrupted edit is restored rather than lost.